The diet analysis section in TrainingUi records its recomposition scope through a class with the unclear name b8.k_2. That name says nothing about what the class does, so the code is hard to follow. The class should have a descriptive name in a sensible package.

In both the early exit for a null analysis and the normal end of the composable, TrainingUi gets the scope from composer.y(). If the scope is not null, it stores a new b8.k_2 in scope.d. The constructor takes analysis, previous, busy, footnote, onUpdate, compact, ignoreAction, $changed and $default, plus a selector: 0 for the null path and 1 for the normal path. The class probably exists so the section can be recomposed with the same arguments. Its name gives no hint of that, and the comment above the null branch repeats the unclear name.

I am renaming the class to app.nutrition.DietAnalysisSection and updating both construction sites and the comment. Nothing else changes: same argument order, same selectors 0 and 1, same null check on the scope. The class itself moves in another file. Any other references to b8.k_2 in the project still need a search and an update, or the build will break. A test should check that recomposition still happens on both paths and that the selector each path passes is unchanged.